The received-keys screen cannot reach what it needs on the key search view model. Most of that model's state and filtering is private. There is no way for the search field to hand over its text and run a search. There is no handler for a tapped key and no public way to start loading keys. The fragment, the search binding and the loading helpers need these so that a user can refresh the list, type to narrow the keys by space name, apply filters and open a key's detail from the list.

Today KeySearchViewModel keeps everything private: the received and locker key lists, the search text, the search wrapper, rebuildFilters, buildItemSelections and applyFilters. Only application, isLoading, filterState and items are exposed. Code outside the class can watch the list. It cannot load keys, change the search text, apply a filter selection or react to a tap. The received-keys fragment now calls fetchReceivedKeys and hands a tap dispatcher to the adapter. The search binding needs somewhere to write its text. All of these need public or internal members.

For search I want to keep the binding's raw text apart from the text the filter uses. I'll add a plain query field that the binding writes, marked @JvmField so non-Kotlin callers can set it directly. A search() call then copies it into the private searchText and runs applyFilters again on the current filterState. If filterState holds null, it uses a fresh ItemSelectionMap. The binding could write searchText directly, but then every keystroke would change the value the filter reads, with no clear point where the list is recomputed. Keeping searchText private and committing it only in search() keeps that in one place. The intended result is the filtered keys whose space name contains the query. I still need to confirm that applyFilters matches on space name.

For loading, fetchReceivedKeys launches LoadReceivedKeysCoroutine through launchForCurrentUser. The fragment already uses that same pair for its own load, so both paths behave alike. That coroutine has to assign receivedKeys and lockerKeys and then rebuild the filters. So the two lists become public vars, and rebuildFilters becomes internal rather than public. buildItemSelections and applyFilters become public because the filter handlers call them. searchWrapper loses its private modifier for the same reason. application gets @JvmField so that non-Kotlin callers read it as a field. workspaceStore becomes a public val.

For taps, onNavigateToKeyDetail takes the key as Any? and forwards it through app.reservation.CallbackDispatcher with index 1 and the name "onNavigateToKeyDetail". That is the same dispatcher the fragment builds for its adapter. What the numeric arguments mean is unclear to me. I'll keep them exactly as the dispatcher expects and check that the detail screen actually opens. I'll also expose displayedKeys as an internal getter that returns mutableItems itself, not a copy, so it always shows the same value as items.

On edge cases: setting query without calling search() must leave the list unchanged. An empty query should show every key that passes the current filters. A null filterState must not crash search(). Because rebuildFilters only builds default filters when the state is missing or every level is empty, a reload must keep a selection the user already made. Other files change along with this one: the fragment, KeySearchViewModel2 and the member and locker view models. I need to check that every caller uses these names and signatures.

A test should set query to part of one space's name, call search(), and check that items holds only the matching keys while filterState stays as it was. A second test should call search() with an empty query and check that it restores the full filtered list. Another should check that displayedKeys and items return the same value. Finally, after assigning both key lists and calling rebuildFilters, the default filter options should cover both locker and received keys when no prior selection exists.